The home-screen fragments (college, events, personal, home) override lifecycle and helper methods under short, unclear names such as a(...), g(), h(), k() and b(). Against the standard Fragment API these probably do not match anything, so the project either fails to build or the callbacks never run. That would mean no inflated views, no page statistics and no banner cleanup. The fragments should hook into the normal Fragment lifecycle and use the standard helpers for host activity, string lookup and starting activities. Behaviour, intents, extras and statistics labels must stay exactly as they are.

In this fragment, the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). Page statistics start in g() and end in h(), and banner rotation is torn down in k(). Everywhere, b() supplies the host context, a(R.string...) looks up a label and a(intent) launches a screen. The other fragments follow the same pattern. HomeFragment even assigns host = b() in c(Bundle), so b() is clearly being used as the host activity. Each of these carries @Override, so the code only works against a Fragment base class that has those exact names. The regular Fragment class calls onCreateView, onResume, onPause, onDestroyView and so on. Against it, these overrides probably either fail to compile or never get called.

The fix I want is to use the standard names directly rather than add a shim base class that re-creates a, b, g, h and k. A shim would keep the unclear names alive and would need its own forwarding for every fragment. Renaming to the real API makes the lifecycle obvious to readers. The mapping is mechanical. b() becomes getActivity(). a(int) becomes getString(int), a(Intent) becomes startActivity, and a(Intent, int) becomes startActivityForResult. g, h and k become onResume, onPause and onDestroyView. In the other fragments, c(Bundle) becomes onCreate, m() becomes onDestroy, and the result callback a(int, int, Intent) becomes onActivityResult.

The trap is that a is heavily overloaded, so I have to map each call by its argument types and not by name. A layout inflater means onCreateView and a string id means getString. A single intent means startActivity, and an intent plus an int means startActivityForResult. Getting one wrong could still compile, for example if I mistook a resource id for something else, so I will check every call site.

Ordering should stay as it is. In onResume, super runs before onPageStart. In onPause, super runs before onPageEnd. In onDestroyView, I keep the existing cleanup ahead of super.onDestroyView(), which cancels bannerFuture with cancel(true) and shuts down bannerExecutor. That cleanup matters more once the callback really fires, because a late banner reply would otherwise inflate pages while getActivity() may already be null. The comments that mention h() or g() by name need updating so they still point at the paired method. The onPageStart/onPageEnd pairs must keep using the same string resource: homepage_event here, and homepage_hd, homepage_mine and homepage_news in the other fragments. The catch blocks around item clicks stay. That includes the EventListFragment header tap at index -1, which is still swallowed.

The same rename has to land in every fragment that uses these names. EventListFragment, PersonalFragment and HomeFragment are among them, and I should search the project for any remaining overrides or calls under the short names. Helper code such as ContextHelper and EventAdapter receives getActivity() in place of b() and should need no change itself. PersonalFragment's camera request code 1 must still match case 1 in onActivityResult.

A test should confirm that the lifecycle callbacks actually run. onCreateView should inflate college_fragment, and onResume and onPause should call onPageStart and onPageEnd with the same label. onDestroyView should cancel the banner future and shut down the executor. The click paths should launch LoginActivity when not logged in. Otherwise they should launch ColDetailActivity with cid, vid and title taken from getName, getType and getPlace, or AllClassActivity with cid from getId and title from getDate.